Two local names in the messages fragment are misleading. In the mark-as-read handler, the parsed id is named as if it were a list, and the task-completion callback calls a whole list of messages "item". They should say what they hold, so the code is easier to read and maintain. Behaviour stays unchanged.

In onMessageMarked I parse markedMessageId into an int named messageList_ID. I then compare it with each MessagesItem's getId() and set the matching one's status to "read". The name suggests a list identifier, but the value is just one message's id, so I'm renaming it to messageId. In onTaskCompleted the first parameter is an ArrayList<MessagesItem> named item, and it gets assigned straight to mMessageItems. The singular name reads like a single element, so I'm making it plural: items.

Both names are local. One is a method variable, the other a parameter of an overridden callback, so renaming them doesn't touch any caller. The interface declaring onTaskCompleted may use its own parameter name, but Java doesn't require the names to match. Logic, comparisons and the error branch all stay as they are, so no new test is needed. Existing behaviour around marking a message read and refreshing the list should pass as before.